ProfileHelper has fallen out of step with the classes it calls. The main screen's intent factory, the reaction model's name accessor and the image request listener have all changed, so this helper no longer matches them. Users who are still registering should still land on the feed tab. Reactors should be listed by their display name. The fallback avatar should come out round, as other avatars do.

Three call sites need work. The sign-in redirect for a registering user asks MainActivity's companion for an intent opening the "feed" tab. Its tab-taking factory now has a more explicit name, so I switch to that and keep passing "feed". In getReactorName, the first choice is the reactor's full name field. The Reaction model now exposes a display name for that role, so I read it with the same null-and-blank check. The fallback to preferred name and the rest of the chain stay as they are.

The avatar loader is the messier part. The fallback request ends in an opaque `e()` call, whose meaning is unclear from the name alone. What I want there is a circle crop, so the default avatar matches the main image's shape, and I use circleCrop by name. The anonymous DefaultRequestListener overrides onLoadFailed, but the hooks on that listener appear to have changed; SCImageViewer's onStarted no longer carries @Override. I move the log call onto onCleared, which it now offers. I still need to check whether that hook really fires on failure, because the comment above says load failures are logged. The trailing `y0(fallbackRequest).e()` chain stays. A test should pin down the display-name-first ordering in getReactorName, including a blank display name falling through to preferred name, and that the registering path opens the feed tab.